The profile screen's bump balance no longer reaches the bump plans screen, because the balance now comes back from fetching bumps as a result rather than being written straight into the count. The profile should pick it up again. Tearing down the view should also release subscriptions, not just dispose use cases twice.

Today the view model's fetchBumps reads the stored token count from userHandler and sets bumpsCount itself. That local read is going away. The balance is instead posted on the view model's result LiveData as a pair keyed "BUMPS", probably by a fetchBumps that lives elsewhere. Nothing in the fragment listens for it, so bumpsCount stays empty and the bump plans screen gets no balance. I'm adding an observer on profileViewModel.result in the fragment's setup, next to the other observers. Since result carries other keys too, it only reacts when the first element is "BUMPS", and it sets bumpsCount from the second element cast to a nullable String. A null simply clears the field. I'm not rebuilding the local read, because the balance now arrives through the result path.

In onDestroyView, disposeUseCases is called twice and subscriptions are never released. The second call becomes disposeSubscriptions. A test should check that a "BUMPS" result updates bumpsCount, that results with other keys leave it alone, and that destroying the view disposes both use cases and subscriptions.